The laptop and camera-interface screens never open, and the mod's custom sounds are missing, because the menu types and sounds are never registered with the game during mod startup. Both GUIs and all sounds should work in-game, because the camera features depend on them.

Right now the mod constructor takes the mod event bus and registers only CameraModsModBlocks.REGISTRY and CameraModsModItems.REGISTRY. The menus class already declares LAPTOPGUI and CAMINTERFACE through a DeferredRegister, and CameraModsModScreens calls .get() on both during client setup. Because the menu register is never attached to the bus, those RegistryObjects are never filled in, so those calls probably fail. The sounds class is probably in the same state: it is declared but never hooked up.

The fix matches what is already done for blocks and items. Each DeferredRegister registers its own REGISTRY on the same bus in the constructor, and the two new imports come with that. I don't want any manual registry event handlers here. A test should check that both menu types resolve when client setup runs, and that each camera_mods sound id exists in the sound registry.